LoadGoodsListTask3 extends the raw AsyncTask type. Its doInBackground takes Object... and casts the array to GetGoodsListEntity[]. That cast is unchecked and will fail at runtime if the wrong argument type is passed. Callers should instead get compile-time checking that they pass GetGoodsListEntity values. The same cleanup applies to the other raw AsyncTask subclasses.

Because the class extends the raw AsyncTask, doInBackground receives Object... and hands it to fetchGoodsList by casting to GetGoodsListEntity[]. The compiler never checks what execute is called with. If a caller passes something else, the bad argument probably only shows up as a cast failure on the background thread. The class comment says only the first entity is used and that passing none throws. That behaviour belongs to fetchGoodsList, and giving the class type arguments leaves it as it is.

I'll parameterise the class as AsyncTask<GetGoodsListEntity, Void, Object> and let doInBackground take GetGoodsListEntity... directly. The cast then goes away. I'm keeping the result type as Object so that onPostExecute and its existing casts stay as they are. Narrowing the result would widen the change, as it did in GoodsListLoadTask. The same pattern applies to the sibling tasks. No caller of execute needs a separate check that it passes GetGoodsListEntity values, because a mismatch will now fail to compile. A test should confirm that the first entity is still fetched and that an empty call still throws.